The DI factory for the Bats Oracle WebSocket client refers to its HTTP client through an opaque type, `m.c0`. It should use the real OkHttp type, `okhttp3.OkHttpClient`. With the opaque name, the factory is hard to read and does not match how the rest of the code is being brought in line. The factory should still hand the same client and AppConfig through to ClientModule.createWsBatsOracleClient and keep its null-check behaviour.

WsBatsOracleClientFactory holds an `l.a.a<c0>` provider for the HTTP client and an `l.a.a<AppConfig>` provider. Its constructor, its static `create`, and `provideWsBatsOracleClient` all take `c0`. The last of these passes the client and AppConfig to `instance.createWsBatsOracleClient` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the unclear `m.c0` import. I am changing it to `okhttp3.OkHttpClient` and updating the field, both constructor and `create` parameter lists, and the provide method signature. The body and the null check stay exactly as they are.

One option is to fully qualify the type inline, as EndpointsApiFactory does. I prefer a plain import here, matching the sibling factories: BatsLevel1Client, Level2Client, BatsPreProgrammedFiltersClient and RankService, which are being switched in the same way. This only compiles if ClientModule.createWsBatsOracleClient, and whatever module supplies the HTTP client binding, already take or return `OkHttpClient`. That still needs a look, because a leftover `c0` anywhere in the graph would break the build. A test should build the factory with a stub `OkHttpClient` provider and AppConfig. It should check that `provideWsBatsOracleClient` returns the module's client unchanged, and that a null from the module raises NullPointerException with that exact message.